The string-decryption helper used throughout the code base now lives in the tracking package under a different class name, and the old top-level class is going away. The Google Ad Manager custom adapters for banner, interstitial, native and rewarded ads still depend on the old location, so they stop compiling once it is gone. The banner adapter in particular needs to build against the helper's new home and keep behaving exactly as it does today: same server-parameter parsing, same debug toggle, same empty-ad-id check, same failure reporting and callback forwarding.

The banner adapter, GamCustomBanner, extends AdListener and implements MediationBannerAd. Every literal it handles goes through a static call on app.Decryptor. That includes the server-parameter key, the JSON keys it reads for the ad id and the debug flag, the value that switches debug on, the log messages, and the AdError message passed to mediationAdLoadCallback.onFailure. isEmptyAdId also compares against a decrypted value before it checks the length. So the class cannot compile without the helper, even though none of its logic has anything to do with where the helper lives.

The helper is moving to app.tracking and is now called StringDecryptor, and the old app.Decryptor import goes with it. This is the only reason the class needs to change. The sibling adapters, GamCustomNative, GamCustomInterstitial and GamCustomRewarded, have the same dependency and get the same treatment. Their parsing and failure paths line up closely with the banner's, and the native one also has the block-video check. More files are affected beyond these four, so I still need to search the whole project for any remaining reference to app.Decryptor before I call this finished.

I could leave a thin forwarding class at app.Decryptor that delegates to the new one. That would keep every call site as it is, but it leaves two names for one thing and hides the move. I could also add a static import so the calls read just as decrypt(...), which makes the edit smaller but makes it less obvious what each call is. I'll do the plain rename instead: change the import to app.tracking.StringDecryptor and replace every Decryptor.decrypt call with StringDecryptor.decrypt. The arguments stay byte-for-byte the same. I'm not going to touch the string arguments, because any change there would change which keys are read and which messages are logged.

Whether behaviour is preserved depends on StringDecryptor.decrypt having the same shape as before: static, taking a String and returning a String, with the same output for the same input. I'll check that in the new class rather than assume it. If it can throw, only the JSON reads inside loadAd's try block are covered by a catch on Throwable. The server-parameter lookup, isEmptyAdId, the Log.e and onFailure calls in the empty-id branch, the debug logging at the top of each listener callback, and the calls inside the catch blocks are not, which is the same exposure they have today. The null check on serverParameter, the optString default of "", and the order of checks in isEmptyAdId (null, then the decrypted comparison, then length zero) all stay the same.

Nothing else in the class needs to change. The onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened handlers keep their debug-gated logging and their guarded calls on bannerAdCallback. onAdClosed still clears bannerAdCallback after it forwards the event. onAdLoaded still stores the result of mediationAdLoadCallback.onSuccess(this).

For tests, the first requirement is that the project builds with no remaining reference to the old class. After that I want a unit test of isEmptyAdId that covers null, an empty string, and a real id. I also want a loadAd test where the server parameters have no ad id, and it should assert that onFailure is called once with error code 1 and that no ad view load is attempted. A test that sets the debug key in the JSON would confirm the debug flag is still read through the renamed helper. The same checks, repeated for the other three adapters, would cover the rest of the move.